The fields of the tennis game's Config class have names like longLimit, gotoLimit, nullLimit and caseValue. They say nothing about what the fields hold: ball position, velocity, height, sprite id. That makes the physics and rules code hard to read and test. Rename them to say what they mean.

Config serves as the ball and the ball shadow. Its fields carry names like doLimit, newLimit, nullLimit, gotoLimit, charLimit and longLimit. From how TennisCanvas and the tests use them, they are the lateral position, the depth along the court, the height, the vertical velocity, the depth velocity and the lateral velocity. elseLimit and byteLimit take the projected screen coordinates times 100. ifLimit is the serve power, which is capped at 100 and reset to 0 when the ball sits at height 0 for more than 10 ticks. enabled and forEnabled are flags. The constructor stores its argument in caseValue, which is probably a sprite id, since the values passed are 102 and 103. I'll give each field a name for its role: x, depth, height, vx, vy, vDepth, screenX, screenY, power, imageId, visible, contact.

This is a pure rename. I keep the field order, the default values, the power=0 initializer and the constructor's behaviour. The prevX, prevDepth and prevHeight names are my guess from how the fields are used, and that still needs a look. Every reference in TennisCanvas and in the RulesTest, MenuTest and MatchTest tests has to follow. The existing assertions, such as the bounce giving height 0 and vy 4500, should pass unchanged, which shows the physics is untouched.